SwipeController no longer compiles against the current lightspeed API. The controller base class and the layer-type enum it refers to have been renamed or moved, and the old import paths are gone. The swipe tool should build again and keep its behaviour unchanged.

SwipeController extends AbstractController from the lightspeed controller package and imports LayerType as a top-level type in the layer package. Across the codebase these have been replaced. The controller base is now ALspController, and LayerType lives as a nested type inside ILspLayer. Sibling controllers such as PortholeTool, SnapController and RulerController are being moved over in the same way. Until SwipeController follows, its imports do not resolve.

I only change the superclass and the two imports. Nothing else in the class needs to differ, as long as ALspController exposes the same members SwipeController overrides or calls. That still needs a quick check against the new base. I import ILspLayer.LayerType directly instead of writing ILspLayer.LayerType at each use, so references in the body stay as they are. A compile, plus the existing swipe tests (for example the hit threshold noted in the class), should confirm nothing changed.